The register-building code in CommandFacade calls PutLBA28ToRegisters separately in both the 48-bit and the 28-bit branches. It should be a single shared step so the two layouts cannot drift apart, with no change in which registers get written.

Right now, when the 48-bit layout is chosen, the code writes the high sector-count byte into regsHi, fills regsHi through PutLBA48ToRegistersHi, and then calls PutLBA28ToRegisters on regsLo. The comment says this is because LBA bits 24-27 also have to land in the device register when the opcode is a 28-bit one. The else branch calls PutLBA28ToRegisters(regsLo, lba) in exactly the same way. With the same call in both branches, someone could later edit one branch and forget the other, or think the two differ on purpose.

I'll move that call out of the branches so it runs once after the conditional, and widen the comment to say that both layouts need it. The order of calls inside the 48-bit path stays the same: the regsHi writes still happen first, then regsLo. The master/LBA-bit handling that comes next is untouched. A test should check that for both layouts regsLo holds the same LBA bytes as before and the device register keeps bits 24-27.